When you go back from a machine's details screen to the search tab, the re-created search view's map should show the machine markers again. The details screen's re-created map should likewise get the machine's marker back. Today this return path isn't covered, so a map left empty after navigating back could go unnoticed.

SearchTest currently opens machine details from the search list's first item and stops once the destination is fragment_machine_details. It never goes back, so nothing checks what the search map looks like after HomeFragment and its child SearchFragment re-create their views. A map fragment re-created with the view hands out a new GoogleMap instance. If the markers are only added to the first map, or depend on view-scoped state, that new map would probably come up empty.

I'll extend the test. It pops the back stack and waits for HomeFragment. It finds the single SearchFragment among the child fragments and asks its SupportMapFragment for the map again. It then waits until the map is a different instance from the earlier one and titles() is non-empty. The identity check matters, because without it the old map's markers would satisfy the wait. MachineDetailsTest gets the same check on its own map, waiting for exactly one marker after returning from the connect screen.